The account screen tests take whatever activity was started next and feed that intent straight into Robolectric as the login screen, and later as the welcome screen, without checking which screen it targets. If navigation ever sends the user to the wrong screen, the test can still build the expected activity from that intent and pass. The tests should fail when the wrong screen is started.

Right now, after tapping the "Log in" span in the intro text, the test passes `shadowOf(launcher).nextStartedActivity` directly to `Robolectric.buildActivity(LoginActivity::class.java, ...)`. After the profile step it does the same with `WelcomeActivity` and `shadowOf(activity).nextStartedActivity`. Robolectric builds the activity class it is given whatever the intent's component says. So these lines only check that some activity was started, not that it was the login or welcome screen. A regression that routes to another screen would go unnoticed as long as the later steps happen to work.

I'll pull each intent into a local (`login`, `greeting`) and assert that its `component!!.className` equals the expected class's `name` before building the activity. That is the cheapest check, and it fails with a clear message showing both names. Comparing the component this way also suits explicit intents, which these are probably, since the `!!` on `component` relies on that. If an intent ever has no component, the test fails with a null pointer error. That is acceptable, because it points to the same mistake. The welcome step already waits for `peekNextStartedActivity()` to be non-null, so the intent exists by then. Nothing outside this test class needs to change.